The codebase checks null-tolerant equality through a project-local helper, unnamed.ObjectUtils.areEqual, and it is used across many classes: TextLayer, IdAndState, WorkGenerationalId, ServerNode, SendResult, HashMapEntry, the boot receiver, the heartbeat worker, adapters and click handlers. The same check is already available from the Kotlin runtime the app ships with. We want every caller to rely on that one shared equality check rather than a project-specific duplicate. The null handling of every comparison must stay exactly as it is today.

Today every null-tolerant comparison goes through ObjectUtils.areEqual in the unnamed package. In TextLayer it compares the evaluated startTime, text and duration values, the metadata and sourceName objects, and id. Elsewhere it backs equals in value classes such as IdAndState, WorkGenerationalId, ServerNode and SendResult, and the key/value check in HashMapEntry. It also guards control flow: the action check in BootCompletedReceiver, the "ok" status check in SupportHeartbeatWorker, and the ImageView tag check in SwitchRunnable. The app already depends on the Kotlin runtime, since TextLayer imports kotlin.collections.CollectionsKt. So the helper duplicates kotlin.jvm.internal.Intrinsics.areEqual.

My plan is a mechanical swap of each call to Intrinsics.areEqual with the same arguments, plus the import. Files inside the unnamed package never imported ObjectUtils explicitly, so they only gain the Intrinsics import. Files outside it, like TextLayer, BootCompletedReceiver and the heartbeat worker, also drop the unnamed.ObjectUtils import. I would rather not rewrite these calls as java.util.Objects.equals, even though SubscriptionAdapter already imports java.util.Objects. Each call site should stay one-for-one, and behaviour should not hinge on which helper was chosen. Deleting ObjectUtils itself depends on a project-wide search for remaining callers, which still needs a look.

The semantics I have to preserve are these: two nulls compare equal, a single null compares unequal, and otherwise equals() on the first argument decides. This matters in TextLayer, where a missing startTime, text or duration evaluates to null on both sides and must still match. Tests should pin that case. They should also check that equals and hashCode of ServerNode, SendResult and WorkGenerationalId still agree, and that a non-boot intent is still ignored by BootCompletedReceiver.